The transit rail info API always calls the hardcoded production transit host, so it can't be pointed at a mock or staging server for testing. Its Retrofit callbacks should also arrive on the main thread, consistently with the app's other APIs.

Right now RailDiaInfoApi builds its Retrofit from RailDiaInfoService.BASE_URL, which is a fixed host literal. It sets the Gson converter and the client from HttpClientFactory but sets no callback executor. So the host can't be swapped at runtime, and the delivery thread of callbacks is left to Retrofit's default rather than stated outright. Other services are being given host overrides read from system properties (transit.url, realtime.url, suggest.url, shorturl.url). RailAssistService shares the same transit host, so both should read transit.url with the current host as the fallback.

I'll keep the override in the interface constant and not move it into the builder code. That way every caller of BASE_URL sees the same value. The property is read only once, when the interface is initialized, so it has to be set before the class loads. An override host should have no trailing path, because the service paths begin with a slash and resolve from the host root. I'll also set callbackExecutor to MainThreadExecutor, as the other APIs do. A test should check that the transit.url override is used and that the default is kept when the property is absent.